Two account-state tests, the one where a selfie verifies the user and the appeal flow, do not go through the camera screen at all. They write a photo file into the cache directory, put it directly into the home view model's cached file, and then jump to the verification screen. That means the real path, where the user opens the gesture camera, presses capture and comes back with a saved picture, is never exercised. The tests should take the selfie the way a user does, with the image content still under test control, so that a break in the camera hand-off shows up as a failing test.

Right now both tests fake the result of the camera screen. They create a file such as selfie.jpg or appeal.jpg, write a few bytes into it, assign it to homeViewModel.cachedFile inside onActivity, and then navigate or trigger the dialog button. The verification screen then behaves as if GestureImageSaved had already happened. Nothing checks that GetGestureVerifiedFragment really writes the file, really reports it back, or really returns to VerificationFragment. The code from fifthLayout through captureButton and the saved callback is not covered.

The reason they were written this way is that Robolectric has no camera. CameraX's provider and ImageCapture.takePicture cannot work on the host. With shadows for ProcessCameraProvider and its companion, binding use cases does nothing. With a shadow for ImageCapture, takePicture writes ShadowImageCapture.picture to the file the app asked for and posts onImageSaved on the app's executor. That makes the camera screen usable in tests. The test chooses the bytes, and the app does everything else. I prefer this to adding a test-only hook in the fragment, because the app's own file options and callback path stay in play.

I am adding a small takeSelfie extension on ActivityScenario<SplashActivity>. It waits for VerificationFragment, clicks fifthLayout, waits for GetGestureVerifiedFragment, clicks captureButton, and waits until VerificationFragment is back. Both tests set ShadowImageCapture.picture before they reach the verification screen and then call takeSelfie in place of writing to cachedFile. The first test still navigates with Utils.createDefaultState(). The appeal test still fires dialog.onButtonClick. One thing to watch is that picture is static state in a companion object, and its default is an empty array. Every test that takes a photo has to set it first, or it may carry over bytes from an earlier test. I also need to check that the shadows are registered in the Robolectric config these tests use.

The assertions stay the same. The uploaded bytes at user.selfieUrl must equal 1, 2, 3, and the appeal flow must reach ImageInappropriateFragment and submit. These checks now show that the captured picture goes through the camera screen, into the view model, and up to the backend unchanged.